The restart lambda that re-invokes ProfileAvatar on recomposition is typed against unclear types: it implements V4.Function2 and holds its modifier as i0.s_2. Its sibling restart lambdas are moving to Compose's Modifier and Kotlin's function interfaces. This one should match, so Compose can hand it to the runtime and callers can pass an ordinary Modifier.

Right now ComposableCallWrapper implements V4.Function2 and stores the captured modifier as i0.s_2, both in the field and in the constructor. When invoked, it sets the low bit of the captured changed mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ProfileAvatarsKt.ProfileAvatar with the same index, modifier, label and style. The defaults mask passes through unchanged. That flag handling is correct and I leave it alone. The problem is only the types. Neighbouring restart lambdas such as TextLambda and ActionButtonLambda are switching to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, so this class would be the odd one out.

I'll import Modifier and use it for the field and the constructor parameter. I'll name kotlin.jvm.functions.Function2 by its fully qualified name rather than importing it, which is equivalent to the siblings' import. The returned Unit still points at I4.Unit rather than the kotlin.Unit the siblings now return, and that needs a look. I also still need to check that ProfileAvatar's signature takes a Modifier. A test should check three things: a restart calls ProfileAvatar with identical arguments, changed has bit 1 set, and defaults is untouched.